In MainViewModel, the sleep timer state is assembled by a lambda class named ComputeSettingsUseCase. It only merges the stored sleep timer with the privacy-shown flag into a SleepTimerPresentation, so the name misleads anyone reading it. Its sibling coroutine helpers (ToggleFlag, SetEnabled, RefreshState, SetAllEnabled, SetSelection, SaveKey) have the same problem. Each should be renamed for what it does, so the view model's wiring is readable without tracing every class. Behaviour must not change.

Today the constructor builds sleepTimerStateFlow by combining a FlowMapper over the sleep timer store's data with isPrivacyShownFlow. The combine step is handed new ComputeSettingsUseCase(3, null) and stateIn starts from SleepTimerPresentation.DEFAULT. That class holds a SleepTimer and a privacyShown boolean, and casts its three arguments to a timer, a Boolean and a continuation. It does no settings computation at all. It only combines those inputs for the sleep timer, so the fix is a pure rename to SleepTimerCombiner. I'm keeping the (3, null) arity arguments and the stateIn setup exactly as they are. I'm not restructuring into a plain map or a lambda: the goal is readability without any change in behaviour, and a rename carries the least risk.

The comment above isPrivacyShownFlow names the class, so I'll point it at the new name. The rename has to reach the class file itself, including its constructor and its internal self-instantiation. The sibling helpers are renamed the same way: TogglePlayback, SetFadeEnabled, RefreshSleepTimer, AcceptPrivacyPolicy, SetTheme and SelectSound. Their call sites in the click listeners and action handlers need updating too. Nothing should behave differently, so the existing tests should cover this if they check that sleep timer presentation still reflects both the timer data and the privacy flag. A clean build confirms no stale references remain.